When the group-chat start screen's friend list shows a different set than the activity's full friends list (for example after filtering), tapping a row opens a private conversation with the wrong friend. The tap should open a chat with exactly the friend shown on that row. Separately, a row's checkbox can stay disabled when the row is reused, and every visible checkbox should be usable.

Right now onItemClick looks up the friend through the activity's own friends field by position. The position comes from the AdapterView, though, so it indexes whatever list the adapter is currently showing. If the adapter's contents ever differ from the activity list, probably because of a search or a subset being passed in, the wrong userId and friends_name go to RongIM.startConversation. The simplest correct fix is to ask the adapter itself through adapter.getItem(position) and cast the result to FriendsInfo. I prefer that over keeping the two lists in sync, since it ties the lookup to what the user actually tapped. I still need to check that getItem returns the FriendsInfo from the adapter's list and not something else, like the index.

In getView, checkBox.setEnabled is probably set to false on some path elsewhere and never reset, so a recycled row keeps that state. I will set it to true right after the tag is set. A test should filter the list, tap a row and check which userId gets passed, and also scroll so rows are reused and confirm the checkboxes stay enabled.